Some local names in the preferences screen say nothing about what they hold. The seek bar callback takes an argument named arg0, and onResume keeps the looked-up category in a variable called aux. Rename them to say what they are so the code reads clearly, with no change in behaviour.

In PreferenciasActivity, the onStopTrackingTouch override on the time-size seek bar takes a parameter named arg0. The body never uses it, since it saves valorSeekBarTam through settings().setTimeTextSize. In onResume, the Category returned by CategoryTable.getCategoryById for the current settings category is held in aux and used only to set txtSessionName's text. Neither name tells a reader what the value is. This is part of a wider naming cleanup, and the adapter and database code get the same treatment.

The fix is to rename arg0 to seekBar, which matches the SeekBar type and the usual listener naming, and aux to category. A parameter rename on an override does not change its signature, and both names are local, so nothing outside the file depends on them. Behaviour stays exactly the same. Because no logic changes, no new test is needed. The existing settings and session-name behaviour should still pass.